Intent extra keys like "spaces_code", the default "en" language code, and analytics screen and category names are typed as raw strings in many activities and fragments. The sender and reader of an extra must agree on the same text, so a typo quietly breaks things. These values should each be defined once in a shared place and used everywhere.

In GalleryHelper, getTours builds its fallback language from a literal "en". getSideviewIntent puts the space codes under a literal "spaces_code" key, and a comment warns that readers must use the same key. MapsSideViewActivity, MapsActivity, and the Venue and Show detail fragments read or write that same key as separate literals. Nothing connects them except that the text happens to match. I'll move these into the app's Constants class as KEY_MAPS_SPACES_CODE and DEFAULT_USER_LANGUAGE_CODE, alongside the keys for floor level, show, venue and event and the screen-name and category values. Then I'll swap each literal at its use site.

The string values have to stay exactly the same. Older intents or saved fragment arguments built with "spaces_code" should still resolve, and the analytics names should not change. A test should check that an intent from getSideviewIntent reads back through the same constant in MapsSideViewActivity. It should also check that getTours still falls back to English. Other files that still use these literals need a look too.